When the nearby-stations screen receives the station-refresh broadcast while no station group is expanded, it still tries to reload an expanded group's stations. The result is probably a crash from an invalid list index. A refresh with nothing expanded should do nothing.

On "NearByFg_STATION_REFRESH", NearCityChangeReceiver takes fragment.mPelvBus.getExpandIndex(), looks up that entry in fragment.stationLists, and passes its sta to presenter.loadStationListFromNet. The old comment says the index must be valid, and nothing checks it. The pinned-header list view now resets its current expand index to -1 when the expanded group collapses. That gives the "nothing expanded" state a clear value, so getExpandIndex() can return a negative number here. Calling stationLists.get with -1 would throw.

I'll check for a non-negative index before reloading and skip the reload otherwise, rather than guarding inside the presenter. The receiver is the code that chooses the group. This check does not catch an index beyond the end of stationLists. Whether that can happen, for example after the list is replaced, still needs a look. A test should send the broadcast with no group expanded and expect no reload, then send it with a group expanded and expect that group's station to load.